Callers of the shared utilities use inconsistent names for the same operations. Toasts are shown through `ToastUtil.showToast` in some places and `ToastUtil.showById` in others. The dp-to-pixel conversion is `DensityUtil.dpToPx` in some screens and `DensityUtil.dp2px` in others. The house/bind hint and the keyboard helper also have names that do not match the rest. This makes the helpers hard to find and easy to misuse. The utility API is being consolidated, and every caller, starting with the house list screen, should use the single agreed name for each operation. Behaviour must stay exactly the same.

The house list screen calls `ToastUtil.showToast` in several places. It passes either a server `message` string or a string resource id such as `R.string.hint_unbound_success` or `R.string.hint_house_purpose_modify_success`. It also converts dp to pixels with `DensityUtil.dpToPx`. That conversion sets the 140dp expand height of `ll_more_selector` and the 80dp width of the two swipe menu items. Other screens use different names for the same toast and density helpers. The vehicle screens use `dp2px` and `showById`, so the utility surface has drifted.

The fix is to settle on one name per operation and move every caller to it. For toasts that name is `ToastUtil.show`, and it has to accept both a `String` and a resource id, which `showToast` call sites already depend on. For density it is `DensityUtil.dip2px`. I am not keeping the old names as thin aliases. Leaving them in place would let the inconsistency come back, and the point is one obvious entry point. Before I change callers, I need to confirm that `show` has overloads for both `String` and `Int` with a context parameter. That context must accept an activity and also the nullable `activity` that fragments pass. I also need to confirm that `dip2px` takes a float dp and returns the same int pixel value, rounding included, as `dpToPx` and `dp2px`. If rounding differs, the 80dp menu width or the 140dp expand target could shift by a pixel.

In this file nothing else changes. The success and failure branches still test `code != "0" && code != "null"`. The local list is still updated only after a successful response: `mHouseList.removeAt(position)` with `notifyItemRemoved`, or the purpose flip before `dialog.dismiss()`. The toasts still run inside the main-looper `Handler` post. I only touch the call names.

The same rename applies across the project. `VehicleActivity` moves to `show` and `dip2px`, and `CommunityGuard.showNoHouseHint` becomes `showBindHint`. The e-bike modify fragment moves from `showById`. `RepairLockActivity` moves to `show`, and `KeyboardUtil.hideSoftInput` becomes `hideKeyboard`. Other callers probably exist, so once the old utility methods are deleted I will search for and fix every remaining compile error.

There is little real logic to test. A small unit test on the utilities should pin down three things: `dip2px` returns the expected pixel count for a known density, and `show` accepts both a raw string and a resource id without throwing. After that, a build that compiles with the old names gone is the main guarantee. A manual check should confirm that the selector still expands to the same height and the swipe items keep their width.